The generated view binding classes for the home screen, the payment method list and the fuel transaction detail screen do not all use the same view binding types. Some use one package for the binding interface and view lookup helper, and others use a different package. Some call one lookup method and others call another. None of them use the AndroidX view binding library the rest of the app expects. The bindings need to compile against the standard AndroidX library and behave the same as before. Code that accepts an AndroidX ViewBinding must be able to take them, and every required view must still be checked by id.

Right now ContentHomeGreetingUserBinding implements viewbinding.ViewBinding and resolves each child with ui.pointer.ViewFinder.findChildViewById. Its siblings do it differently. ContentHomeUserResourcesBinding and ActivityPaymentMethodListNewBinding implement binding.ViewBinding. ActivityPaymentMethodListNewBinding and ActivityBriveBexDetailBinding call ViewFinder.findView instead of findChildViewById. So the same generated pattern is wired to two interface packages and two lookup names, and none of them is the AndroidX one. The result is that these bindings either fail to resolve or cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could add small shim classes under ui.pointer and binding that forward to AndroidX. That would keep two names for one concept and leave the findView/findChildViewById split in place. Going straight to the library removes the odd packages entirely and makes every binding look the same, so I am changing the imports and the call sites rather than adding an adapter layer.

The bind logic itself does not change. In each class, id is assigned before every lookup. A null result still breaks out of the missingId block. Views that are required but not stored are still looked up, such as ivMyPertaminaLogo here and divider, dividerBottom and guideline in the user resources binding. The existing comments about those views stay accurate. The casts stay. In ActivityBriveBexDetailBinding some lookups have no cast and rely on the helper's return type being inferred, so I need to confirm that the AndroidX method's generic return still compiles there. I also need to look at whether ViewFinder.findView matched views exactly as the AndroidX helper does, particularly whether either one could match the root view itself. If findView searched more broadly, a layout that passed before might now fail bind.

Beyond these classes, I need to check a few things. The build should actually have the AndroidX view binding artifact on the classpath. Every other binding class that still imports ui.pointer.ViewFinder, viewbinding.ViewBinding or binding.ViewBinding needs the same treatment. Callers that typed anything against the old interfaces need to move too. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search.

A test should inflate each affected layout and call bind. It should assert that bind succeeds, that getRoot returns the inflated root, and that the stored fields such as chipVehicleList, groupContent and tvWelcomeLabel are non-null. It should also cover the failure path: with a required id missing, including one that is required but never stored, bind must still throw, and the failure must name that view's id. Finally, a test should pin that these bindings are assignable to androidx.viewbinding.ViewBinding.